The app context menu code is hard to read and maintain. The menu builder names its views title1, rBack1, tv1, rBack3, tv3, rBack4, plr, rpp, plr4 and similar. Nothing in those names says which is the Uninstall, Hide or App Info button, or which is a label and which is a container. The numbering also skips a value. The App Info helper spells out the settings action as a raw string. I want these names to describe what each view is, and the well-known system action referenced properly. The menu's layout and behaviour should not change in any way.

The menu builder puts a title TextView on a RelativeLayout. Under it go three bordered buttons, each a SimpleBorderView holding a centered TextView label. The buttons are Uninstall, Hide app and App Info. Their tops are at layWidth/4 + rPad*3, layWidth/2 and layWidth*3/4 - rPad*3. They use UninstallListener, HideAppListener and AppDetailsListener. Separately, openAppDetails builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds CATEGORY_DEFAULT, sets a "package:" URI and starts the activity.

There is no functional bug here. The trouble is legibility. The variables are rBack1, rBack3 and rBack4, with no 2, so the numbers follow no sequence you can see. The params objects are named paramsForBack1, prm1, rpp, plr, rp4 and plr4, which follow no pattern. A reader has to follow the //Uninstall style comments to know which block is which. The literal action string works, but it can be mistyped, and it hides the fact that the platform already defines it.

I'll rename by role. title1 becomes titleView. Each button gets uninstallButton / hideButton / appInfoButton with matching ...ButtonParams. Each label gets uninstallLabel / hideLabel / appInfoLabel with ...LabelParams. For openAppDetails I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string value, so the Intent is identical. I'll also rename the local i to intent. I thought about going further and pulling the three near-identical button blocks into a helper that takes a label, a Y position and a listener. The code clearly invites that. But it mixes a structural change with a naming pass. The blocks also differ slightly: the Hide button is added to innerLayout before setY, while Uninstall sets Y first, and Hide gets the unsplit package_name instead of packageParts. A pure rename keeps the review trivial and the behaviour obviously unchanged. Extraction can come later.

I need to preserve everything that isn't a name. That covers every expression for sizes and positions, statement order, txtSize computed once from layWidth/20 and shared, and the existing comments. That includes the one noting Hide gets the unsplit package_name and the worked numbers for layWidth 918. The title's paramsForTitle keeps its name because it's already descriptive. Because the label and container names now share a prefix, I should check I don't cross-wire one, such as adding hideLabel to appInfoButton. The compiler won't catch that, since all three have the same types.

AnimationPanel builds its Start and Stop buttons the same way with rBack, tv, prm, rBack2, rpp. It should get the same treatment (startButton, startLabel, stopButton and so on) so the naming convention is consistent across panels. Any other panel built from this pattern probably still needs a look. None of these are fields, so no callers outside the methods are affected.

For testing, renames of locals can't change behaviour, so the thing to pin down is the visible result. A test should build the menu and check it, ideally an instrumented one or a screenshot. The title and three labels should show the uninstallApp, hideapp and appInfo strings at the expected Y positions. Each button should carry the right listener type. Clicking App Info should fire an Intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is "package:" plus the package name, with CATEGORY_DEFAULT present. That last check confirms the constant swap is a no-op.